The "Class.method" lookup keys are built with long StringBuilder chains in the method database and in the parser. That makes the registration and lookup paths hard to read and hard to compare. I want the key building written plainly, producing exactly the same keys as today.

The "Class.method" key is built in three places, and all three must agree. In addClass it is the key passed to library.addMethod. In the three-argument callMethod it is forwarded to the key-based callMethod, so "MVC" and "repaint" give "MVC.repaint". In the Parser it is handed to Method_Statement, which looks up the parameter count, so the key must already be registered. Each place uses a verbose StringBuilder chain that hides the simple format. Plain concatenation with cname + "." + name says the same thing directly. I could add one shared helper for the key, but three one-line concatenations are already clear and keep the change small.

Null is the one edge case. String.valueOf in the database already turns a null class name into "null", and concatenation does the same. In the Parser, new StringBuilder(cName) would throw on a null cName, while concatenation yields "null.mName". Class names are probably never null there, but it is worth a look. A test should check that callMethod("MVC", "repaint", ...) reaches the same method as callMethod("MVC.repaint", ...), and that a parsed statement finds a method registered through addClass.